The remote-settings classes have meaningless names, `what` for the remote entry and `shines` for its settings. This makes the tests and the activities that load and save them hard to read. The two types should get descriptive names that say what they hold, with no change in behavior.

The test reads the remote entry through AppCase.remote() and checks its brett version and its anabolic settings against the stored "recruited" and "tenerife" preferences. It also parses "tenerife" back into shines to check carson and escape. The names `what` and `shines` give no hint that one is the versioned remote entry and the other is its settings payload. That is the whole problem. I'm renaming them RemoteEntry and RemoteSettings. I'm not wrapping or aliasing them, because Gson and Firebase map fields by name and not by class name. The stored JSON and the database layout should therefore stay compatible, as long as the field names remain as they are.

Every reference has to follow the rename. That covers the taxpayer and oops activities, AppCase's remote(), its Change interface and relaunch(), and this test's local variable and fromJson calls. The taxpayer activity's doc comment and inline comment need updating too. The existing assertions should keep passing unchanged, which pins down that the rename preserves behavior.